When a user downloads a music item from the inbox or outbox and leaves that screen before the download finishes, the completion is lost and the downloaded file's path is never recorded. The path should be recorded whether or not the screen is still open.

Right now MusicInboxItemViewModel registers its DOWNLOAD_COMPLETE BroadcastReceiver on the view model's own `context`, which is probably the Activity. When that screen is destroyed, the receiver's registration dies with it, so the broadcast for our `reference` id never reaches the code that queries DownloadManager and stores the local path. It is also awkward to unregister against a context that may already be gone. The fix is to register on `context.getApplicationContext()`, which lives as long as the process.

Unregistration must use the same application context; otherwise unregisterReceiver would not find the receiver. The early return for a zero or mismatched id keeps the receiver registered for other downloads, and that is fine. MusicOutboxItemViewModel has the same pattern and needs the same change. A test should start a download, finish the screen, fire the completion broadcast, and check that the path is saved and the receiver is removed.